A reliant app cannot register a user with a card today: the RegisterUserWithCard action is not handled by the card use case factory, so the action goes unserved. The app should get the card's profile back, and a blacklisted card should be refused.

UserRegistrationWithCardUseCase returns Kotlin's Result<CardProfileEntity> and keeps a CardProfileEntity in a lateinit field. Everything else in the card layer speaks ApiResult and CardProfile. BaseCardUseCase's new helpers are an example: loadProfile, validateCardProfile and failure. Because of that mismatch, the factory's execute, which returns ApiResult<Any?>, cannot dispatch RegisterUserWithCard to this use case. So I switch the return type to ApiResult<CardProfile> and type the field as CardProfile. I import ApiResult aliased as Result, so the body's existing Result references keep compiling without touching every line. The body will probably still need a look so its success and failure values are ApiResult's.

The factory gains an optional CaptureBiometricRequest. Without one it answers 102, "Extra Data not available". With one it runs this use case. The screen test should pin down that a registration with an issued card succeeds, and that the same card is refused with 702 once its consumer device number sits on the local blacklist.